The reactive code in the review summary presenter, and in several other presenters and pages, refers to RxJava types through short, cryptic package paths such as h.b.y.c_2, h.b.s, h.b.i_2 and h.b.a0.a_2. A reader cannot tell that these are a disposable, a Single, a Maybe and an Action. That makes the subscription logic hard to review and easy to get wrong. The presenter should refer to these types by their readable io.reactivex names, and it should do exactly what it does today. It should keep one summary request and one profile load in flight at a time.

Today ReviewSummaryPresenter keeps summarySubscription and profileSubscription as h.b.y.c_2 fields. In loadSummary it builds the details request as an h.b.s and assigns the profile loader as h.b.i_2<ProfileInfo>. The empty completion action and the error consumer come from h.b.b0.b.a_2. The filtered Maybe is created through h.b.e0.a_2.g around h.b.b0.e.c.l_2. The logic is fine. It only refuses a new request while the earlier subscription is still live, that is, while f() returns false. The problem is that none of these names say what they are, so a reader has to guess each type from how it is used.

I want to write out the real RxJava names in full. Those are io.reactivex.disposables.Disposable, io.reactivex.Single, io.reactivex.Maybe and io.reactivex.functions.Action. The helpers become io.reactivex.internal.functions.Functions and io.reactivex.plugins.RxJavaPlugins, and the filter operator becomes io.reactivex.internal.operators.maybe.MaybeFilterSingle. I am keeping the method names as they are (f(), i(), C(), g(), and the static fields c_4 and f). Renaming those would reach into the library surface itself and widen the change far beyond this file. I use fully qualified names instead of imports here because this file uses each type only a few times, and that keeps the edit local.

The same mapping has to land everywhere else the old paths appear. That includes TripSummaryPage, CancelOrderPresenter and RoutePoint, because the types cross file boundaries. Examples are the Maybe returned by trip.loadPickupLocation and the Single held in order.cancelRequest. Any mismatch would fail to compile. Behaviour must not change. A test should pin down three things: a second loadSummary call while the first subscription is still live starts no new request, a null details result still throws from Objects.requireNonNull, and a null loader still hides the progress indicator instead of waiting.